The carnivore hunting test is stricter than what it is meant to check. Before hunting is forced on, it demands that the coelurus have no target at all after 60 ticks. The behaviour that matters is that the compsognathus is left unharmed. The test should check that outcome, not the hunter's internal state.

Today the first scenario spawns a coelurus and a compsognathus 7 blocks apart and ticks 60 times. It then asserts two things: that the hunter's target (m_5448_) is null, and that the prey's health equals its maximum. Only the health check expresses the rule under test, that a carnivore does not hunt unless CARNIVORES_ALWAYS_HUNT is on. Whether a target is set along the way depends on other goals and AI details, and those are probably changing alongside the turning and Troodon-fear work. So I drop the null-target assertion and keep the health equality as the real guard. The part of the test that forces hunting on afterwards stays untouched.

In the corpse scenario, I keep the check that the body is not removed 40 ticks after lethal damage, but without the custom message built from the entity's toString. The default assertion failure is enough there, and the later checks are unchanged: the corpse rejects further damage, and the meat count is compared before and after the player interacts with it.